On the after-sales screen's returns list, a row that scrolls or shifts to show a case whose goods have no features still shows the feature line of the case it showed before. For example, after a return is cancelled, the next case moves into the freed row and shows "颜色：卡其　尺码：L" even though its goods have no colour or size. Users see spec details that belong to another order. A row whose goods have no features should show an empty feature line, however the row was used before.

In AfterSalesAdapter's convert, the feature line is written only when item.getFeatureModelList() is non-empty. In that case the builder is reset and each feature is appended, followed by "\u3000", then set on feature_text_view. When the list is empty nothing touches that view, and the existing comment says so: the row keeps whatever text it had before. Because rows are recycled, a case with no features inherits the previous occupant's text. The bug is the missing branch, not the building of the text.

The fix is an else branch that sets feature_text_view to "". I considered hiding the view instead. That would change the row's layout and would also need the view made visible again in the non-empty branch. Clearing the text keeps the layout stable and fixes the stale state with one call. I'll rewrite the comment to say that an item without features clears the line. A null list probably counts as empty as well, since the check goes through CollectionUtils.isEmpty.

The test should reproduce the reuse. I'll sign in, add a second after-sales record copied from id 1 (id 4, its own refund number, order MV20250115000004-2), and set that order's first goods' ord_spec_info to an empty array. Then I'll open the returns tab and wait for two entries. The first row should read "颜色：卡其\u3000尺码：L\u3000". Next I'll tap order_button_1 on that row, confirm the dialog, and wait for the list to drop to one entry. After idling, the first row shows the featureless case, and its feature text must be the empty string. That pins the clearing behaviour to a row that really held features before.